The seconds formatter and the calendar-timestamp formatter are declared as extension functions, but the call sites call them as plain functions with the value passed first, so the build fails. Both should be callable that way, with output unchanged.

Right now `formatSeconds` is an extension on `Int` that multiplies by 1,000 and delegates to `formatPlaybackTime`. `formatCalendarTimestamp` is an extension on `String`: it runs `parseCalendarTimestamp`, returns null when that fails, and otherwise formats the date with the given pattern in `zoneId`, which defaults to the device zone. Callers such as the summary bar write `formatCalendarTimestamp(it, "dd.MM.yyyy HH:mm", …)`, and that call does not resolve against a receiver-style declaration. I could rewrite every caller to use receiver form instead. But the call sites probably already agree on the argument style, so I am changing the two declarations. I leave `formatPlaybackTime` and `parseCalendarTimestamp` as extensions, and `ChapterPreview` is being moved to `positionMs.formatPlaybackTime()` to match.

The bodies stay the same apart from reading the parameter: `seconds * 1_000L` keeps the multiplication in `Long`, and `value.parseCalendarTimestamp()` keeps the null result for input that does not parse. The `zoneId` default stays. Other call sites of either function probably still need checking.

Tests should pin down the following:
- `formatSeconds(7_205)` gives "02:00:05".
- A UTC instant formats to the expected local time in "Europe/Moscow" and in "UTC".
- An unparseable string such as "yesterday" returns null.